PlotCurve2D and PlotCurve3D each carry an identical copy of getTimeSampleCount and readData, and Img2DCurve and HorWaveCurve repeat the same row-range, allocation and read steps before drawing. I want one shared way to read the visible rows of a 2D or 3D curve, so the two stay in step and are easier to maintain.

Today PlotCurve has a package-private readRows that does the real work. PlotCurve2D and PlotCurve3D each add a public getTimeSampleCount returning logCurve.getSampleCount() and a public readData that only forwards to readRows. Both draw methods call CurveDrawing.rows for first and last indices, then each computes the first depth and level, allocates the float[count][samples] array and calls readData. I'll move getTimeSampleCount into PlotCurve and rename readRows to a public readData, deleting the subclass copies. That keeps the readData name callers already use and avoids a forwarding layer. Then CurveDrawing.rows becomes readRows, returning a small holder with the first data depth, the level and the filled values, and returning null when data is null.

The draw methods then just use rows.first, rows.level and rows.values. The depth arithmetic must stay as it is. The edge cases stay covered: a null curve, and a range where first > last, both give null. A test should check that readData on a 2D and on a 3D curve gives the same rows as before, NaN outside the curve, and that the returned count equals the rows that lie inside.